In the waterfall screen, if the app goes to the background during a short video recording, the clip is meant to be thrown away. Today the file is deleted, but the recorder keeps running and the screen still thinks it is recording. On return, the app can end up with a half-finished file or a preview of a clip that should not exist. When a short recording is interrupted by a pause, it should be fully stopped and discarded. On resume, no file should remain and the user should stay on the home screen.

In `onPause`, `WaterfallFragment` sets `pausedWhileRecording` when `recordingVideo` is true. If `circularProgress` has reached 5000, it calls `stopVideoCapture()`. Below that, it only calls `videoFile.delete()`. The `MediaRecorder` is left running, and `recordingVideo` stays true. The recorder can probably keep writing after the delete, and whatever `onResume` does with `pausedWhileRecording` sees a state that still claims a live recording. I still need to look at `onResume` to confirm how it picks between going to the preview and doing nothing. The comment there also no longer matches the field's meaning, so it should only say that a pause interrupted a recording.

I won't reuse `stopVideoCapture()` for the short case. It treats the clip as finished: it updates the progress view and the duration text, and probably passes the file on. Instead, the short branch stops the recorder inline, then resets it, releases it and nulls it, and only then deletes the file. `MediaRecorder.stop()` throws a `RuntimeException` when it is called before any usable data exists, which is likely for a very short clip. I catch that, log it through `DebugUtils`, and still release the recorder. `recordingVideo` becomes false in both branches so the fragment stops believing it is recording. `stopVideoCapture()` should also null `recorder` after releasing it, so a released instance is never touched again.

The test needs the `ActivityController` kept from setup so it can pause and resume the activity. It opens the waterfall page, switches to video mode and starts capture. It writes a few bytes into `videoFile`, advances briefly, then pauses and resumes. It must check that the file no longer exists and that the nav destination is still `homeFragment`.